The performance contribution screen, like the other variation screens, reads its intent extras and starts its data load through helpers whose names say nothing, such as `V3.b_2.l`, `u_2.o` and `S_2.e`. The call that starts the load also passes an unexplained trailing `3`. No one can tell from reading these calls what they do or whether they still behave correctly. I want the screen to read its selections and start its load through standard, self-describing AndroidX and coroutine calls, with no change in behaviour. Missing extras must still produce nulls, and the loader must still run once on the view model's scope.

Right now, once the activity has a non-null intent and extras bundle, it pulls ten parcelables out of the bundle with `V3.b_2.l(bundle, key, Class)`. These are the bank account, reporting currency, bank, scope, period, asset manager, month, asset class, custom group and variation item. It sets the title from `variationItem.name` and builds `pLoader`. It then starts the loader with `u_2.o(S_2.e(viewModel), null, null, pLoader, 3)`. The names of these helpers are unclear. From how they are called, the first is probably a type-checked parcelable getter, `S_2.e` probably returns the view model's coroutine scope, and `u_2.o` is probably a coroutine `launch`. The two nulls and the `3` probably stand for "use the default context and default start mode".

The problem is readability and maintainability, not a visible bug. Nobody reviewing this screen can confirm what the load call does without digging into those helpers. The `androidx.lifecycle.S_2` import hides where the scope comes from. I want the code to say what it means.

For the extras I'll use `BundleCompat.getParcelable(bundle, key, Class)`. It does the version-aware, typed lookup that the helper probably does, and anyone on the team will recognise it. For the load I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those values replace the null/null/3 mask. From Java this is the plainest faithful form of `viewModelScope.launch { }`.

I could keep the helpers and just rename or wrap them locally. That would leave this screen different from its siblings, though. The transfer-in/out, cash-flow and indicator-type screens are getting the same replacement. Their `S_2` imports are dropped too, and the indicator-type screen moves from `CpaViewModelTask` to `LoadCoroutine`. Doing all of them together keeps the screens consistent. Here I only need to add the imports for `BundleCompat`, `EmptyCoroutineContext`, `CoroutineStart`, `BuildersKt` and `ViewModelKt`, and remove the import of `S_2`. Whether other callers still use `V3.b_2` or `u_2` needs a look before anyone considers deleting them.

I need to get the edge cases right. `BundleCompat.getParcelable` returns null for an absent key. That preserves this screen's particular behaviour: unlike the other two variation screens it applies no "USD" default, so a missing currency still sends code 0 to the loader. I should confirm that the old helper also returned null rather than throwing on a class mismatch, so that a wrongly typed extra behaves the same as before. The null checks on the intent and the bundle stay as they are, so with no extras nothing is launched. The title still falls back to null when `variationItem` is missing. Because the launch uses the view model's scope, the load is still cancelled when the view model is cleared.

A test should launch the activity with a full set of extras. It should check that the title shows the variation item's name and that the loader runs exactly once with the expected selections. A second case leaves out `selectedReportingCurrency` and confirms that the loader sees code 0 and not a USD default. A third starts the activity with no extras and confirms that no load is started and the loading observer remains in a sensible state.